The IoT link's connection class repeats the client id, username, password and QoS fields and accessors that MqttConnection2 already provides. Two copies can drift apart, for example in the default QoS or in getter names. The IoT connection should reuse the shared MQTT connection settings while keeping its own product id, device name and secret, and existing callers should keep compiling and behaving the same.

Right now MqttConnection extends ConnectionParam directly. It declares its own productId, deviceName and devicePsk, plus clientid, username, password and a qos defaulting to 1, each with getters and setters. Only the three device fields are specific to the IoT link. The channel signs its credentials from those, so the stored client id, username and password are only kept. The other four fields duplicate what MqttConnection2 holds. I want MqttConnection to extend MqttConnection2, drop its own copies, and keep just the device fields and the address constructor. Composition or a new shared base would also work, but MqttConnection2 already has the shape callers need, and inheriting keeps every existing getter call working.

Before relying on this, I need to check several things in MqttConnection2. It must have a constructor taking the address string. It must extend ConnectionParam, so MqttConnection is still a ConnectionParam. Its accessors must be spelled getClientid, getUsername, getPassword and getQos, and its qos must default to 1. If any of these differ, callers of MqttConnection would break or change behaviour. I also need to look at places that test for MqttConnection2 with instanceof or by type. A MqttConnection now matches those checks, which could send it down the plain MQTT path. A test should build a MqttConnection from an address and confirm the address is kept and qos starts at 1. It should also confirm that clientid, username, password and the device fields set and read back correctly through the subclass.